When a background category is picked in the personal comic editor, the horizontal strip of background items is built without any reference to that category. Picking a category should fill the strip with that category's own backgrounds, so users can browse and apply them.

Right now BgCategoryClick(int position) makes a new BgSubItemnewAdapter from only the context, the "PersonalComicActivity" tag and -1. The position is never used to choose data, so the adapter has no list from the tapped category to count, show or return by index. The category data is probably already held in Splash_Activity.getBgCategoryList, and each entry offers getSubCateWallpapers(). The fix is to pass that sub-list to the adapter constructor that accepts a list, using the clicked position as the index.

The list may still be null, or the position may be past its end. In either case I fall back to the current three-argument constructor instead of failing. The sister method in the text-tool activity, which is indexed by state, needs the same guarded change so the two screens behave alike. A test should tap a valid category and check that the item count matches getSubCateWallpapers().size(). It should also cover a null list and an out-of-range position and confirm that neither crashes.